The weighing-scale adapters test the company's weighing-scale setting against a bare literal 1 to decide whether to show the weight-read button. The meaning of that 1 is not obvious, and it is repeated in many places. Express it as the project's shared yes/no indicator value, with the same visibility behaviour.

In the sale order item list, the weight-read button becomes visible for a weighing product only when isWeighingScaleEnabled.equals(1) holds. Otherwise it is set to GONE. The literal 1 is a magic number meaning "yes". The same check appears in the sale, sale return, purchase, purchase return, POS, product tab and select-product adapters. I want every one of them to read from a single named yes value in the model.dictionary package, alongside the existing CompanyType dictionary, instead of a per-class constant or a switch to a boolean setting. A boolean switch would ripple into the settings service and storage.

The catch is equals semantics. If isWeighingScaleEnabled is an Integer, IndicatorStatus.YES has to be an Integer-compatible value equal to 1. If it were an enum or another boxed type, equals would quietly return false and hide the button. I still need to check its declared type. The null behaviour of the setting does not change, because equals is still called on it. A test should confirm that a weighing item with the setting at 1 shows the button and that 0 hides it.